Several UI tests compute row names the same way: they take the shown rows and keep the text before " | ". HomeListTest, RowOptionsTest, ViewerTest and CreatePdfTest each do this separately. The tests should share one definition, so that a change to the row format only needs updating in one spot.

HomeListTest keeps its own private names(activity), which maps rows(activity) to the part of each string before " | ". RowOptionsTest has a near-identical private names(), and ViewerTest and CreatePdfTest inline the same map inside AppDriver.until. Four copies of the same parsing rule means that a change to the separator or row layout would need four edits, and missing one would make a test fail for reasons unrelated to its behaviour. rows already lives on AppDriver, so the name extraction belongs there too, as a documented names(activity: Activity) next to texts.

In HomeListTest I delete the private helper and import AppDriver.names. Existing call sites keep their shape because the signature accepts any Activity, and MainActivity passes fine. The rows import probably stays if rows is used elsewhere in the file, which I still need to check. RowOptionsTest keeps its no-argument names() as a thin delegate, so it no longer needs the rows import. The behaviour is meant to be identical, a row with no " | " still yields its whole text, so the existing assertions are the test.